The layout-building code in the camera-screen rotation layout is cluttered with throwaway locals named it, it1, it2 and so on. Each one is used exactly once, to hold an inflater or a found view just before it is passed along. These meaningless names make onCreateLayout harder to read and review. The same pattern appears in sibling layouts such as the photo-capture layout. The method should read as a direct sequence of "wrap this view and initialise it" steps, with no behaviour change: same inflation, same casts, same null-return on failure, and same initialisation order.

Today onCreateLayout first stores LayoutInflater.from(m_context) in a local called it. It then inflates rg_zujianbuju_xiangjihuamianxuanzhuai1 with a null parent inside a try block that returns null on any exception. After the instanceof LinearLayout check, it finds each child: rg_xianxingbujuqibeijing6, rg_xianxingbujuqi30, rg_wenbenkuangbiaoti4, rg_xianxingbujuqi31 and rg_gaojixuanzewenbenkuang5. Each found view is cast into a fresh local (it1 through it5) and then passed to the matching wrapper constructor (rg_XianXingBuJuQi, rg_text_box, rg_GaoJiXuanZeWenBenKuang). Nothing else ever touches those locals. The names carry no information, and they separate the cast from the field it ends up in. A reader has to match itN to its use one line later.

I want the cast-and-find expression placed straight inside the constructor call. The inflater chain likewise goes straight into the assignment to wZuJianBuJu. Evaluation order is unchanged. The inflater call stays inside the same try, so an exception there still returns null. Each findViewById still runs just before its wrapper is constructed, and onInitControlContent(m_context, null) still follows each one. The comments about the null parent and the instanceof check stay where they are. The cast types stay the same, so a ClassCastException from a mismatched id behaves as it did before. Likewise, a missing id still hands null to the constructor, exactly as the local did.

The code does suggest an alternative: I could rename the locals to something meaningful instead of removing them. But every local is single-use, and the field names on the left already say what the view is. Renaming would keep two lines per control and still duplicate the name. Inlining is the smaller and clearer change. It also matches how the window classes already build their controls, for example rg_win_GartaRa and rg_win_AlraLio construct wrappers with the findViewById cast inline. That gives one consistent style across the project.

The same itN pattern exists in rg_ZuJianBuJu_PaiZhaoPian and probably other layout classes. I am applying the same inlining there so the layouts stay uniform. I also need to check whether the LayoutInflater and TextView imports are still used after the change. Since the types still appear in the casts and the from() call, they should remain needed. Some lines become long, but that is consistent with the existing window code.

There is no logic change, so no new test is needed beyond confirming the build. A reasonable check is that inflating this layout still returns a non-null LinearLayout. It should also confirm that each of the five wrapper fields is non-null after onCreateLayout, and that the later styling code still applies correctly. That styling includes the 0x66 alpha and the item text size of 10 noted in the comment. A test with a context whose inflation fails should still get null back.